The calls from the router copy and reboot actions into RouterScreenKt.launchApply hand over plain MutableState values, while launchApply probably now expects J.d0_2 for its three state parameters. The project likely fails to compile or resolve these calls. The router backup and reboot actions need to keep working, with the same messages and maintenance codes as before.

Today RouterCopyAction switches on its branch. Each branch checks that str and str2 are not null. Then it calls launchApply with the context, the three captured states in the order mutableState3, mutableState2, mutableState, a translated message, and a RouterMaintenance object. Code 0 goes with the saved-copy message and code 1 goes with the reboot message. The same mismatch appears at many other call sites of launchApply and activateLicense, in TimeSyncActions, TrialToggle, HotspotToggleHandler, PasswordSaveAction and RouterJob. So the parameter type on the callee side is probably narrowed to J.d0_2 and these callers have to follow. I will cast each state argument explicitly to J.d0_2 and leave the messages, codes and argument order alone.

The other way would be to change the field types throughout. That touches more code than these call sites need. The casts assume that the objects at runtime really are J.d0_2. If one of them is not, the call throws ClassCastException, so that assumption needs a look. A test should pin down that both branches still reach launchApply with the right message and with RouterMaintenance code 0 or 1.